The test host always runs the replacement server on port 18080, so a developer whose machine already uses that port cannot run the Robolectric suite. It should be possible to choose another port for a run while the app's loaded settings still reach the server. Tests that must not see earlier writes, such as the FAQ flows, also need a server holding only the seed's state.

Today Host.PORT is a fixed 18080. server() builds a single StubServer for the whole JVM and starts it on first use. The old comment mentions fresh state on restart, but the code never restarts, so every test shares one server and its accumulated state. I will read the port from the system property stub.port and fall back to 18080, so the default run is unchanged. The settings file probably hard-codes 127.0.0.1:18080 in its URLs; request classes such as UserExistRequest read them through AppConfig's properties (for example "ucapi"). Changing the port alone would therefore send requests to nowhere. When PORT is not 18080, server() rewrites every property value in AppConfig.getInstance().getProperties(), replacing that host:port with the chosen port. The replace is idempotent, so it can run on every call, and it covers a config that was reloaded later.

For isolation I will add freshServer(). It stops and drops the current server, then goes through server() again, which starts a new StubServer with seed state and reapplies the rewrite. FaqFlow calls it in @Before. A test should run the suite with -Dstub.port set to a different port and check that login and other requests still reach the stub. It should also check that after freshServer() an earlier markBought no longer shows.